Several CommonUtils helpers have misleading names. getNowYMS and getNowYMSHMS return year-month-day and year-month-day-time strings, not "YMS". getTimeType returns the hour of the day. getString encodes emoji for the server. Readers of the takeout order screen and other callers misread these. Rename them so each name says what it returns, with no change in behaviour.

The takeout order activity checks the chosen pickup time in two places. It does this by calling CommonUtils.compareDataHms with CommonUtils.getNowYMSHMS() and the text of the time view. That helper formats the current Date with the YMD_HMS pattern, so "YMS" is simply a wrong abbreviation. Its sibling getNowYMS likewise formats with YMD. I'm renaming them to getNowYMDHMS and getNowYMD. I'm not adding new aliases and keeping the old names, because two names for one function would keep the confusion alive. Since the bodies are untouched, the formatting and the comparison results stay exactly the same.

The rename is project-wide. It covers every caller of getNowYMSHMS, such as the order detail and questionnaire screens, and every caller of getNowYMS, such as compareMillionsTimeNowDay. The same cleanup renames getTimeType to getHourOfDay and getString to encodeEmoji, along with their callers and the comment in getEmoji. I still need to search for any remaining references, Java or Kotlin, before building. The build itself is the main check. A test could also check that getNowYMDHMS matches the YMD_HMS format.